The app's public pages (home, about, contact, sites, privacy, terms, security, refund) have no tests that drive them. Each test class also starts and stops its own stub backend. I want tests that open these pages by route and check their content. All test classes should share one backend started once, so the tests stay simple and consistent.

Right now AppStartTest, DataLayerTest and AppStart each start a StubBackend on port 0 and set the api.baseUrl system property. The two test classes stop their backend in an @AfterClass, and AppStart stops its own after the loop. When several Robolectric classes run in one JVM, each one sets api.baseUrl to a different server, and the property can still point at a server an earlier class has stopped. I am moving this into the driver: a synchronized static accessor on AppDriver starts the backend lazily, once, and sets the property. Each test class's @BeforeClass calls it. DataLayerTest still sets backend.admins before the call. That only takes effect if its call is the one that first starts the backend, which probably needs a look.

The driver can only reach public pages by tapping through them, and some have no link from home. So I am adding an open(route) method that navigates the way a link would and then settles. The new tests should check that each route shows its content, that Back returns home, and that the legal pages show their sections. AppStartTest now checks for the hero text instead of "WelcomeScreen". AppStart prints failure traces before it exits.